The overlay-permission code in the fare meter widget plugin is hard to read. Both the permission check and the activity-result handler build their JSON reply in a variable named as if it were an Intent, though it holds only a result object. The call that launches the settings screen also carries a needless cast of the plugin to itself. This should be a pure cleanup, with no change in behaviour for callers.

Right now `checkPermissionAction` and the overlay branch of `onActivityResult` each create a `JSONObject` called `newIntent`. They put the value of `Settings.canDrawOverlays(...)` into it under `KEY_RESULT_PERMISSION` and pass it to `success`. That name is misleading, because the object is the payload sent back to JavaScript, not an Android Intent. It is worse in `checkPermissionAction`, since `requestPermissionAction` builds a real `intent` only a few lines later. I'll rename it to `result` in both places so a reader knows it is the callback payload. `requestPermissionAction` also passes `(CordovaPlugin) this` to `cordova.startActivityForResult`. The class already extends `CordovaPlugin`, so the cast does nothing and I can drop it.

Behaviour has to stay exactly the same. The handler still answers only `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. It still reads the grant from Settings rather than from resultCode, and it still nulls `permissionsCallback` afterwards so each request gets exactly one answer. The JSON key and value are untouched, so the JavaScript side needs no change. Removing the cast cannot change which `startActivityForResult` overload is chosen, because the static type of `this` is already a subclass of `CordovaPlugin`. No new test is needed. Existing checks that `checkPermission` and `requestPermission` return an object with the permission flag should keep passing unchanged.